The parameter names in the live-room view contract no longer describe the values that are actually passed. For example, `getPlayerInfo` takes an `agentId` that is really a playback-speed index. The `showLiveRoom` and `showFullScreenPPtPage` parameters read like course, album and provider fields that do not match what callers supply. Anyone implementing or calling these methods has to trace call sites to learn what each argument means. The wanted outcome is that every parameter name says what the value is, so the fragments and the presenter that use the contract are easy to read. Behaviour should stay exactly the same.

The View interface in `LiveRoomContract` declares a dozen methods whose parameter names look copied from unrelated signatures. `getPlayerInfo(Integer agentId)` is implemented in the anchor fragment by forwarding the value to `mPresenter.switchToNextSpeed`, so it is a speed index. `showSeekPlayPage(int pos)` ends up as the seek value sent with command 270. The eleven-argument `showLiveRoom` names its slots `title`, `albumId`, `firstLetter`, `authAuth` and so on. I need to check what the presenter actually passes into each slot. From that it is probably a chat group id, role, live title, count, start time, live id, status, explain type, first-entry flag, end flag and owner id. The names should be fixed in the contract itself, because that is where readers look first. The sibling `LiveMainMenuContract` is getting the same treatment, and its renamed arguments should agree with these where the methods overlap.

Renaming parameters in a Java interface changes nothing at compile or run time. Parameter names are not part of the method signature, so implementers compile unchanged even if they keep their own names, and no caller is touched. That is why I am only renaming and not reordering or retyping. Reordering `showLiveRoom` or `showFullScreenPPtPage` into a more logical sequence would silently break every call site, because many adjacent slots share a type (`Long`, `Integer`, `String`). Wrapping the arguments in a bean would be cleaner but is a much larger change. The one real risk is choosing a name that is itself wrong, so I derive each name from what the presenter passes, not from guesses.

Implementations should also pick up the names, as the anchor fragment does for `getPlayerInfo`, so the overrides stay consistent. There is no behaviour to pin with a new test. The check is that the project still compiles and that existing playback, seek and speed flows behave identically.